The always-on display screen has three lifecycle problems. First, the navigation bar can reappear because the window styling step overwrites the fullscreen/immersive flags that were set just before it. Second, turning the tick sound off can crash the screen when no player was ever created, and turning it on again creates a new player without freeing the old one. Third, the audio player and text-to-speech engine are never freed when the screen is destroyed. Navigation should stay hidden, toggling the tick sound should never crash or leak, and closing the screen should free these audio resources.

In onCreate, hideNavigation runs first and applyWindowStyle runs after it. applyWindowStyle assigns window.decorView.systemUiVisibility outright to LAYOUT_FULLSCREEN or HIDE_NAVIGATION, so whatever flags hideNavigation set that are not in that pair are probably lost. The comment above the call even says so. I'll OR the new flags into the current value instead. That keeps applyWindowStyle self-contained, and I don't have to reorder the two calls or copy hideNavigation's flags into it. The comment in onCreate needs rewriting to match.

The tick-sound handler uses mediaPlayer as a lateinit. The else branch calls mediaPlayer.stop() even when the sound was never on, which throws UninitializedPropertyAccessException. It sits outside withTryCatch, which only wraps the on-branch, so withTryCatch does not swallow it. That's wrong. I'll guard it with the isInitialized check through this@AlwaysOnDisplayActivity::mediaPlayer, because we're inside a lambda. The on-branch calls MediaPlayer.create every time without releasing the previous player, so each toggle leaks a native player. I'll release the existing one first if it is initialized. After the new release, that player field still refers to a released player until create runs. The stop path only runs when the sound is off, so that is probably fine.

onDestroy only clears AppState.isAlwaysOnDisplayed. I'll add a guarded mediaPlayer.release() and textToSpeech?.shutdown(). textToSpeech is nullable, so a safe call covers the case where onCreate stopped partway through.

Tests should cover these cases:
- After onCreate, the decor view still carries hideNavigation's flags as well as the fullscreen ones.
- Turning tick sound off with no player ever created does not throw.
- Repeated on-toggles leave only one live player.
- Destroying the activity releases the player and shuts down TTS.